GainAccessLayout, like several other custom views in the app, imports library types under single-letter aliases. Observable is imported as p, EagerViewBindingProperty as b, LazyViewBindingProperty as e and ViewBindingProperty as h. This makes the binding setup and the public clicks() signature hard to read and review, because a reader must scroll to the imports to learn what p or h means. The wanted outcome is that these views use the real type names everywhere, with no change in behavior.

Right now GainAccessLayout builds its binding inside a run block typed as h<ViewGroup, ViewGainAccessBinding>. In edit mode it binds right away and wraps the result in b(...). Otherwise it wraps a bind lambda plus emptyVbCallback() in e(...). The public clicks() returns p<Unit> from binding.overlayView.clicks(). Every one of these letters is just an import alias for a type in the view-binding delegate library or RxJava. Nothing is wrong at runtime; the problem is readability. The short names also hide the eager-versus-lazy split that the comment above the property describes.

The fix is to drop the "as" aliases from the four imports and write the full names where they are used: the run type argument, the bindingDelegate declaration, the two constructor calls and the clicks() return type. I'm not considering a shared helper or extension to remove the repeated binding block. That would change structure across many views, and the goal here is only naming. Keeping each view's block the same shape makes the rename easy to check. Import aliases only change source names, so callers of clicks() see the same Observable<Unit> and the compiled signature stays the same.

The same alias pattern appears in EmptyView, DetailsActionView, ErrorView, ListItemIconsView and ExpandableLayout, and they change together for consistency. ExpandableLayout also has other short imports from com.microsoft.clarity.df and .xa. Those are not simple renames of known types, so they stay out of this cleanup. Before finishing, I should search the project for any other leftover uses of p, b, e or h as aliases. No new test is needed beyond a clean compile. Optionally, a layout-preview check could confirm that edit mode still builds the eager binding.